The orientation monitor implements an interface named like a tracker status provider and exposes its data as "status". Device info and DI wiring refer to it that way too. The name should say it provides screen orientation, so that readers and the container wiring aren't misled.

OrientationMonitor starts an OrientationEventListener when it is constructed, if the device can detect orientation. It publishes ScreenOrientation values through a MutableLiveData. Today it implements TrackerStatusProvider and exposes that data via getStatus(). AndroidDeviceInfo reads orientationService.status, and the Koin module registers the monitor as a TrackerStatusProvider. Nothing about "tracker status" matches what the class does, so the name misleads. The same loose naming shows up in the session interfaces, which I'm renaming alongside this.

I'll introduce a read-only orientation interface with a single getter, getOrientation(), and have OrientationMonitor implement it. Keeping the old interface and adding an alias would just carry the confusion forward. Every consumer has to move: AndroidDeviceInfo's constructor type and property access, and the module's single<>, scope.get<> and factory return type. The comment about a missing sensor needs updating so it says orientation, not status. Behaviour doesn't change. A test should check that the container resolves the new type and that AndroidDeviceInfo.orientationState returns the monitor's LiveData.